Every place that draws a plain text label in the Compose UI calls a helper whose owner and method are named `cq3` and `b`. These include the singleton lambdas for the login, map edit sheets, search, tools, marking form, multi-select and save-feature screens, plus the task, template and dialog content classes. The name says nothing about what the call does, so readers cannot tell a text label from any other call. Comments that mention it inherit the same problem. Please give this helper a clear, descriptive name at every call site and in those comments. On-screen behaviour must not change.

Today each composable lambda in `ComposableSingleton` follows the same pattern. It starts a trace event when `ComposerKt.isTraceInProgress()` is true, calls `cq3.b` with a label string, and then ends the trace. The call always carries the same long argument list: the text, a run of nulls, `0L` values and zeros, `false`, a null style, the `composer`, and then the trailing ints `6, 0, 131070`. Other classes such as `CollapsibleToolSection`, `SurveyTasksScreenContent` and `TemplateItemContent` call the same helper. They pass a typography style and use different trailing masks, such as `65534`, `65530` and `120830` in `ViewButtonContent`. By its shape and arguments this is the text-drawing composable, but the name `cq3.b` hides that. A comment near the login "password" label even has to say "the other cq3.b branches", which means nothing to a reader.

The problem is readability, not behaviour. Anyone scanning these lambdas has to recognise the argument pattern to know a label is being drawn. Any search for text rendering across the UI also misses these calls. I want the owner and method to say what they are, so I'm renaming them to `TextComposables.Text`. The name matches the Compose convention of a `Text` composable and groups it under an owner that plainly holds text composables.

I considered keeping `cq3.b` and adding a well-named wrapper that delegates to it. That would leave two names for one thing, and the old one would keep spreading through new code. An import alias is not available in Java. A direct rename of the declaration and every caller is the cleanest option. It also keeps each call site's argument list byte-for-byte identical, so the composer's changed and default bitmasks stay consistent with the arguments. That matters because several comments warn that those trailing ints must match the argument list.

Only the callee name changes at each site. The label strings stay exactly as they are, including the `"#RRGGBB \u6216 #AARRGGBB"` text that appears in two lambdas and that a comment says must stay identical between them. The trace keys, info strings, `isBlank` guard in `DateInputLambda` and `composer.endNode()` pairing also stay untouched. I am updating the login lambda's comment so it refers to the other `TextComposables.Text` branches. Apart from that, it keeps its claim that the branches differ only in the first string.

Beyond this file, the declaration of `cq3` itself needs renaming. That includes the class and its `b` method, plus any other overloads or members of that class that callers depend on. Every remaining caller across the project needs updating too, including ones I haven't listed here. I still need to check whether anything refers to the class by string or reflection, and whether another member of the class shares the name `b` with a different signature. Either case would need care so the rename does not catch the wrong method.

For verification, the build should compile with no lingering references to `cq3.b`. A project-wide search for the old name should come back empty, apart from anything deliberately left. A UI test or screenshot comparison of a few affected screens should pin down that the labels render with the same text and styling as before. Good candidates are the delete-confirmation dialog, the rotate prompt and the survey task title row. Since only the name changes, any visual difference would point to a mistaken call-site edit.